The home shell test helper can only tap text found anywhere in the activity's window. On pages where the same label (for example a tab title) appears in more than one place, tests cannot say which one they mean. We want a way to tap text found only inside a given view, while existing callers keep working.

Today `tap(text)` waits until `activity.window.decorView.withText(text)` finds a view. It then walks up the parents to the first view with a click listener and clicks it. The search always starts at the decor view. If a label shows up twice, say a tab name that is also a page title, or a row label repeated in the drawer and in a fragment, `withText` returns whichever match it finds first. That may not be the one the test wants. Newer tests drive the shell's pages through `tap`, such as the 我的 page with its orders and the 任务 tab. As more of them do, they need to aim at one subtree.

I am adding an optional `root: View` parameter that defaults to the decor view. The wait and the search both start from `root`, and the climb to a clickable ancestor stays the same. Because of the default, every current call like `shell.tap("任务")` keeps its behaviour. I considered a separate `tapIn` helper, but it would duplicate the wait-and-climb logic. One edge case matters: the climb goes past `root` up to the window. So the click can land on a clickable ancestor outside `root` when nothing inside it has a listener. That is acceptable, but a test should confirm that scoped taps reach the intended row.